Errors of type MException raised while building the account tree, or by a per-account risk-control check, are no longer caught by the existing exception handlers in this trade model. They should still be logged, or flagged as a warning with the account's invest ID, instead of escaping.

Today the account-tree block catches `Exception` and logs "创建账号树出错". The risk-check loop also catches `Exception`, then calls `res.operate("warn")` and appends the invest ID, "调用风控校验出错" and the message. MException is probably moving out from under `Exception`, so those handlers stop covering it. Several other models and parts share the same pattern. I'll widen both catches here to `Exception | MException` and keep the handler bodies as they are. Both bodies only use `getMessage()` and the logger's Throwable overload, so that still works.

I'm not catching `Throwable`, because that would also swallow `Error`s. Two separate catch blocks would just duplicate the bodies. A multi-catch compiles only if neither type is a subclass of the other, so I need to confirm MException's new superclass. I also need to check that MException is imported in this file. Other files with the same pattern need the same fix.

A test should make account-tree creation throw MException and check that it is logged and not propagated. A second test should make one account's risk check throw MException and check that the result is "warn" and the reason includes that account's invest ID.